In HistoryActivityTest, the steps that open the upcoming tab and tap the prebooking to "Upcoming street" appear twice. They are written out inline in the calendar-date test and again inside the helper that goes on to open the edit screen. If that navigation changes, both copies have to be updated. The test class should describe those steps in one place, with no change to what the tests check.

The helper openUpcomingEdit calls openHistory. It then waits for the upcoming tab label and clicks it, waits for "Upcoming street" and clicks the node whose text contains it. Last, it waits for the edit label and clicks it. The test anUpcomingPrebookingShowsItsDetailsAndIsAddedToTheCalendarAtItsDate repeats the first steps word for word and stops on the details screen, because it needs the add-to-calendar button and the "24 Dec 2026 08:30" text there, not the edit screen. That is the duplication. The existing helper can't be reused because it always goes on into edit.

I'll split the helper in two. A new openUpcomingDetails does the navigation up to the click on the prebooking. openUpcomingEdit calls it and then does only the edit wait and click, so its callers behave as before. The calendar test calls openUpcomingDetails in place of its inline steps. The alternative, a boolean parameter on openUpcomingEdit to skip the edit step, would make the name misleading. Two helpers, one building on the other, read better. I'll update both KDoc comments so each describes where its helper stops. No assertions change. The waits and clicks run in the same order as before, so the existing tests should still pass unchanged and show that nothing moved.